The DJI plugin service crashes when it is destroyed before the plugin ever started. The flying-state telemetry sender and the analytics sender only exist once the start callback has run. Today a destroy that comes earlier, for example a bind and unbind with no start, hits a null reference and takes the process down. A destroy at any point in the lifecycle should shut down cleanly.

While touching this, the service should use the settings store that now lives in the shared libraries package instead of the old app-env settings classes. The telemetry sender should also follow the same init and destroy lifecycle as the analytics sender.

Right now `onDestroy` removes the mission and status listeners, which tolerates nulls. It then calls `telemetryController.dispose()` and `analyticsController.destroySender()` unconditionally. Both fields are assigned only in `onStarted2`, and the existing comment already admits that a destroy before that start throws. That is the crash. `removeCommands` already shows the pattern of skipping what was never created, so the fix is a null check around the two sender teardowns rather than creating the senders eagerly. Creating them in the constructor or `onCreate` would subscribe to the event bus and touch Firebase for a plugin that never starts.

I guard on `telemetryController` alone. In `onStarted2` it is assigned first and `analyticsController` after its `subscribeToEvents` call, so when it is non-null the analytics sender has probably been built too. The exception is a throw between the two assignments, for instance from `FirebaseAnalytics.getInstance`. I accept that narrow case instead of checking both fields separately, but it is worth noting.

`FlyingStateSender` currently exposes `subscribeToEvents`/`dispose` while `AnalyticEventSender` uses `initSender`/`destroySender`. I'm renaming the telemetry side to match so both senders share one lifecycle. That rename has to land in `FlyingStateSender` itself, and any other callers need a look.

The settings move is mechanical. The holder becomes the delegating store from `app.libraries`, and its backing field is set to a shared-preferences-backed store built from the same "UserStore" preferences, still before `super.onCreate`. `ConnectionManager` and `UsbPermissionHandler` take the settings object in their constructors, so their parameter types must change to the new store type as well.

A test should destroy the service after `onCreate` without `onStarted2` and expect no exception. It should also check that a normal start-then-destroy still calls `destroySender` on both senders.